Capture and client code logs through a mix of logging facades. Some files import Logger2 from one package and some from another, and the calls use several shapes: info, infoFormat, infoArgs, d, i, e. Logging should go through the project's shared MintLog utility in common.logutils, so that log output is uniform and controlled in one place. Behaviour must not otherwise change.

CameraThread imports logging.Logger2. It logs "shutdown" when quitting the looper, logs restartCamera and switchCamera, and calls Logger2.error with a single message string when cameraController.startCamera fails. It also calls android.util.Log.e in the null-config guards. The same kind of scattered usage shows up in related files. Some of them import logger.Logger2 and others import logging.Logger2. They use short names like d, i and e, formatted variants like infoFormat, and infoArgs. That split is the reason to move everything onto one logger instead of patching each variant.

In this file I swap the import for com.dallevex.mint.common.logutils.MintLog and map info to info and error to error, keeping the tags and message text unchanged. I leave the direct Log.e calls alone, because the task only concerns the Logger2 call sites. The single-argument error call needs MintLog.error to accept a lone message, which is worth checking. Elsewhere, infoFormat turns into info with format args, the d, i and e calls turn into debug, info and error, and infoArgs turns into string concatenation. Once every file is moved off Logger2, a test or build should show that no Logger2 references remain, and that messages like "restartCamera" still reach the log under the same tags.